The report usage statistics are wrong. Matrix reports are counted as transition reports, so the matrix presentation count stays at zero and the transition counts are too high. The pie chart total adds in matrix reports where it should add flat distribution reports. The statistics should count each report type under its own presentation so that usage numbers reflect real report usage.

In the per-report loop, the `XdMatrixReport` branch increments `transitionPresentations` instead of `matrixPresentations`. That looks like a copy-paste slip. As a result, "presentationMatrix" reads an untouched counter, and transition totals are inflated by matrix reports. The "presentationPie" sum then uses `matrixPresentations[1]` plus transition, but pie is a flat/transition presentation. It should be `flatPresentations[1]` plus `transitionPresentations[1]`. "presentationBar" already sums all three maps at index 0, so once matrix reports go to the right map, that value stays the same in total and is only split differently. While I'm here, the cumulative-board count maps through two helper objects whose names (`ReportsStatisticsProviderIntParamsClosure7`/`8`) are unclear. I'll replace them with the property references `XdSprintBasedCumulativeFlowReport::sprint` and `XdSprint::agile`. Those helpers probably become unused elsewhere and should be checked and removed if so.

A test should create one matrix report, one flat and one transition report with known presentation values. It should then assert that "presentationMatrix", "presentationPie" and "presentationBar" each count only the expected types. It should also check that the boards-with-active-cumulative count is distinct per agile board when several sprints share a board.